When a draft sample response arrives with malformed data, the parse error is only logged and the response still looks like a success to callers. Malformed responses should be reported as failures with a user-facing "try again later" message, so the app does not carry on as if everything loaded.

Today both catch blocks in DraftSampleResponse, the JSONException one and the ParseException one, just pass e.getMessage() to RecommendationText.registerDescription and move on. The response's status and message are never changed. Any code that checks the status probably sees whatever it held before parsing, and that is likely not a failure. The comment there already says selectedSample and kitState keep the values they had before the exception. I leave that partial state alone and only change what gets reported.

OilCodesResponse gets the same fix. I use the existing setStatus(ResponseCode.FAILURE) and setMessage with the same "Parsing error! Please try again after some time!!" text in both catches, so every response model reports parse failures the same way. I keep the logging so diagnostics don't change. A test should feed malformed JSON and an unparseable date, and check that each one produces the FAILURE status and that message. Callers that read the status may need a look to confirm they handle FAILURE here.